The click listener that closes activities and opens the ticket results overview checks its targets for null through a helper class called `hi.h_2`, with methods `f` and `e`. Nobody reading the listener can tell what those calls do or what failure they produce. The null checks should use the standard, widely recognised calls instead, behaving the same way, so the listener is readable and consistent with the other listeners being tidied alongside it.

Every branch of `ClickListener.onClick` casts `obj` to its expected type and passes it to `h_2.f` with a label such as "this$0" or "$item". The ticket branch also passes the context from `view.getContext()` to `h_2.e` with the label "it.context". From how they are called, `f` is probably a parameter null check and `e` a null check on an expression result. I still need to confirm that before swapping them, so the failure behaviour does not change without anyone noticing.

I'll use `Intrinsics.checkNotNullParameter` in place of `f` and `Intrinsics.checkNotNullExpressionValue` in place of `e`. That keeps the parameter and expression checks separate and keeps every label string exactly as it is. A plain `Objects.requireNonNull` would merge the two kinds of check and change the failure messages, and I'd rather not do that. Nothing else in the branches changes. The finish calls stay the same, and so do the overview launch arguments: three false flags and 112. The note in case 1 that it needs a non-null view still holds. Only the import moves from `hi.h_2` to `kotlin.jvm.internal.Intrinsics`, and the Kotlin standard library probably needs to be on the classpath for that.

The same replacement is happening in the other listeners and in the repository factory, so the remaining uses of `h_2` elsewhere need a look too. A test should check that each branch still finishes the right activity or launches the overview with the item's fields. It should also check that a null target still fails with a message that carries its label.